When a shop sign trade goes through, the money moves by direct read-then-write balance calls. This skips the central money-adding path that the rest of the mod probably uses, so other effects of a balance change may not happen. Shop purchases and sales should credit and debit the payer and payee the same way as every other money change.

Right now, after the item is taken from the source inventory and marked changed, the handler works out the payee. That is the owner when buying and the player when selling. It then calls BalanceManager.setBalance twice, once per side, each time with getBalance plus or minus price. That writes the raw number and nothing more. BalanceManager also has addMoneyToPlayer, which takes the server, an id and an amount. It probably does whatever else a balance change needs, such as saving or syncing to clients. I still need to check what it does with a negative amount and whether it clamps at zero. The earlier balance check in the handler is probably what stops the payer from going negative.

I'll swap both updates to addMoneyToPlayer(player.getServer(), …), passing -price for the payer and price for the payee. This keeps the same two-sided transfer and the same order, and the success message and owner notification stay as they are. A test should check that after a buy and after a sell, the payer loses exactly price and the payee gains exactly price. It should also check that any side effects of addMoneyToPlayer happen for both parties.